The click listeners show raw integer resource IDs, such as the icon on the "clear all logs" confirmation dialog, and they redundantly copy the activity field into a local variable. Raw IDs are unreadable and break whenever resource IDs are regenerated. The code should refer to resources by name and drop needless locals, with no change in behaviour.

In HistoryClickListener.onClick, action 0 builds an AlertDialog asking "Are you sure want to clear all logs?" with setIcon(2131230922). That literal only works while the generated R values stay fixed, and nobody reading it knows which drawable it means. I'll import the app's R class and use R.drawable.ic_delete. I need to confirm that this name resolves to the same drawable the literal referred to, so the dialog icon stays the same. The method also starts by copying this.activity into a local of type EMIProfessionalEmiHistoryActivity. It adds nothing, because the field already has that type and nothing reassigns it, so I'll drop it and let the code read the field directly.

The same cleanup belongs in the sibling listeners: ScheduleClickListener, EligibilityClickListener and AdvanceEmiClickListener. Each gets the local removed, and between them a literal layout, literal colours and a showSoftInput flag get named. Where the code casts findViewById results, I'll drop the casts and rely on its generic return type. No test needs to change logic. A build confirms every R name resolves, and opening the clear-logs dialog checks that the icon and the Yes and No buttons behave as before.